The test suite never checks how the application decides whether it is running in its own main process or in a secondary process such as the X5/TBS one named with a ":tbs" suffix. It also never confirms that X5 initialisation has finished while the splash screen is showing. If either breaks, startup logic could run in the wrong process or too early, and nothing would catch it. I want tests that pin both behaviours down.

The splash test already checks that the progress bar is gone, that the splash is not finishing, and that finishing the video starts FullscreenActivity and clears mainActivity. It never looks at the `X5InitFinished` flag on `APPAplication`. So I will assert it is true at the point where the splash is up and waiting on the video, before the completion listener fires. Nothing covers `APPAplication.isAppMainProcess(Context)` either. It probably finds the running process entry whose pid matches `android.os.Process.myPid()` and compares its name with the package name. I should confirm that by reading it rather than assume.

For the new test I would rather drive the real `ActivityManager` through Robolectric's shadow than mock `Context`, because the shadow already supports `setProcesses`. I will register one `RunningAppProcessInfo` for the current pid named "com.tencent.imprison:tbs" and assert the check returns false. Then I rename that same entry to "com.tencent.imprison" and assert true. This covers the important edge: a process that merely shares the package prefix must not count as main. Mutating the info object in place only works if the shadow hands back the same objects rather than copies, which I need to verify. Otherwise I call `setProcesses` again. The file also needs imports for `ActivityManager`, `Context` and `java.util.Collections`.